The browse-history list adapter takes untyped items. Its list and its diff callback work on plain objects, so every comparison has to cast to a history group. Nothing stops a wrong object being submitted, and that fails only at runtime. The row handlers also need to reach the selection callback directly as a field. I want the adapter and its diff logic typed to day groups, the same way the favourites adapter is being handled. Grouping and selection must behave exactly as they do now.

Today BrowseHistoryAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>, and HistoryGroupDiffCallback is an ItemCallback<Any>. areItemsTheSame casts both sides to HistoryGroup and matches them by key. areContentsTheSame uses plain equality. Anything can be submitted, and a non-group item fails in the cast. The group view holder is an inner class, so it holds the adapter instance even though it only wraps ItemHistoryGroupBinding.

I am typing the adapter and the callback on HistoryGroup, which is a data class of key, date and a mutable items list. Because of that, content equality compares the items as well, so a day whose entries changed gets rebound. One edge case is a submitted group that shares the same list instance as the old group and was mutated in place. It then compares equal and is not redrawn. Callers probably need a check that they build new lists. The casts in areItemsTheSame become redundant but are harmless.

I am making the view holder a nested class, matching the other adapters in this change. I need to confirm that nothing inside it reads adapter state such as isSelectMode. I am exposing onItemSelectChanged again as a @JvmField field so the row handlers can read it without a getter. Every submitList caller has to pass List<HistoryGroup>, so I still need to check the fragment or activity that feeds this adapter. A test should pin three things: groups with the same key but changed items count as the same item with different contents, different keys count as different items, and the field holds the same callback that was passed to the constructor.